Several methods in the proxy service class, and the diagnosis task constructor, still use parameter and local names such as z, z2, str, str2, i, i2 and context2. These tell a reader nothing about what a flag or string means, and some doc comments have to explain them inline ("isAuto (z)", "z2 selects the slot"). Reviewing or changing the proxy toggle, the diagnosis flow or the callback broadcasts is slower and easier to get wrong as a result. Every such name should say what it holds. Behaviour, public method names and callback signatures must stay exactly the same.

Today the constructor takes a boolean z and stores it in debuggable. enableProxy(z) sets directMode to 1 when z is true and 2 otherwise, then passes z to setWspxEnabled. updateWspxSetting and checkWspxState keep the server's answer in a local z and pass it to saveWspxSetting(z), which stores the network display name plus key suffix on true and an empty string on false. startNetDiagnosis(z, z2) branches on z as isAuto and uses z2 both as the flag sent to notifyNetDiagnosisData and to choose whether the runner is stored in autoDiagnosis or manualDiagnosis. The code works; the names just hide its meaning, so the Javadoc has to map letters to ideas.

I am renaming only, with no change to logic. Each name follows what the value does at its use sites: isDebuggable for the constructor flag, enable for enableProxy, enabled for setWspxEnabled, updated and succeeded for the WSPX query results, changed for the dispatcher callback result that sets networkChanged, exitCode for onWspxServerExit, and enabled, config and url for notifyMonitorParameter. For startNetDiagnosis I keep isAuto, the term the log message already prints, and use autoSlot for the second flag, since its real job is picking the runner slot that stopNetDiagnosis later cancels. stopNetDiagnosis gets the same name so the pairing is plain.

I am choosing names with care so none shadows a field. The constructor assigns debuggable without a this qualifier, so calling the parameter debuggable would turn the assignment into a self-assignment. isDebuggable avoids that without touching the field line. In notifyNetDiagnosisData the loop counter is i2 only because i was the progress parameter. Once that parameter becomes progress, the counter can be i, matching the other broadcast loops. The anonymous DiagnosisCallback captures autoSlot, and that still compiles because the parameter is never reassigned. The onResult override in the IpDispatcher.Callback and the DiagnosisCallback overrides can use their own parameter names, because Java does not require them to match the interface. The ProxyCallback methods being called keep their signatures.

The Javadoc on startNetDiagnosis must change with the code, or it will refer to z and z2 that no longer exist. I am rewriting it to speak of isAuto and autoSlot while keeping the stated progress values 10, 40, 90 and 100. The log format strings stay as they are; only their arguments are renamed.

The DiagnosisTask constructor has the same problem in a smaller form: its context parameter is called context2. Renaming it to context is fine there because the field assignment already uses this.context, so nothing is shadowed wrongly. The DiagnosisConfig.create call takes the parameter under its new name. Call sites pass arguments by position, so no caller needs editing. I still want to search the project for anything that depends on these parameter names through reflection. I expect nothing, but it is worth a quick check.

Since behaviour must not change, tests should pin it down rather than the names. enableProxy(true) and enableProxy(false) should still set directMode to 1 and 2 and forward the same value to the WSPX server. A failing updateSetting or querySetting should still clear the saved key. The diagnosis callbacks should still deliver progress 10, 40, 90 and 100 with the right slot flag. stopNetDiagnosis should still cancel the runner for the matching slot. A clean compile plus the existing suite probably covers most of this.